Debug logging and state dumps currently live on a class named DateConverters, and that name appears in several packages. Code that only wants to log has to import a date utility. Logging should have its own clearly named home, so callers like the onboarding save flow stop depending on date-conversion code.

In OnboardingSaveAction, the save path persists the mood, gender and trend. It then calls DateConverters.logState with the "OnboardingQuoteScreen" tag and the state, and after that saves trend options and reminders and schedules alarms. The only reason this file imports app.dates.DateConverters is that one logging call. Other callers also reach DateConverters just to log, through imports from app.converters and app.util, and the selection code goes to it for packOffset. So the class has become a mixed grab-bag.

I am moving the logging entry points, including logState, onto a dedicated DebugLog in app.util. The packOffset callers go to OffsetValue, which already owns the geometry. In this file I only swap the import and the call. The tag and the order of the save steps stay exactly as they are. Every other DateConverters logging caller needs the same swap. The project should compile with no logging call left on DateConverters, and the onboarding log line should still carry the "OnboardingQuoteScreen" tag.